In the tile user grid list, recycled rows keep stale state from whatever item they showed before. A prompt with no action can still respond to taps with another prompt's action, and a row with no progress data can show an old inner grid. Each row should reflect only its current item.

The bind code casts the holder to BindingViewHolder and the item to Prompt. When prompt.action is non-null it wires throttleClicks on the root to delegate.performAction(action), and when it is null it does nothing. The comment even says "nothing is set up here". Because holders are recycled, a root that once held a prompt with an action keeps that listener, so tapping an action-less prompt fires a stale action. The nested recycler has the same problem. When the progress branch applies, it assigns items and calls notifyDataSetChanged. Otherwise its adapter is left alone and keeps the previous row's grid.

The fix is to reset state explicitly in the else paths. I clear the root's click listener with setOnClickListener(null) when there is no action, and I set recycler.adapter to null when there is nothing to show. I prefer this over overriding onViewRecycled because it keeps binding symmetric in one place. Tests should bind a holder with an action and then rebind it with a null action, and check that tapping no longer calls performAction. They should also check that a rebind without progress data leaves the inner recycler with no adapter.